When I create a new schedule from the data collection policy dialog under a name that already exists but in a different case (say "hour_03" when "Hour_03" exists), the schedule combo gets a second entry that no real Schedules.ini section matches. Schedules.ini treats section names without regard to case, so the existing schedule is what got rewritten. That existing entry should be selected, with no duplicate added.

Today the OK handler of EccDCNewScheduleView calls saveSchedule(strName) and then always runs addItem(strName) followed by setSelectedItem(strName) on the policy view's m_jcmbSchedule. Schedules.ini matches section names without regard to case, so typing "hour_03" rewrites the existing "Hour_03" section. The combo, though, gains a "hour_03" item and selects it. The combo then holds more items than the file has sections, and the selected value is a spelling the file does not contain. I could rely on JComboBox's own matching in setSelectedItem, but that compares with equals and is case-sensitive. So I will scan the items myself with equalsIgnoreCase on toString(). If one matches, I select that item as it stands. If none matches, I add the typed name and select it. After that I call setWindowValues() on the policy view, probably so the dialog shows the values of the chosen schedule, which may just have been rewritten.

A test should cover two cases. A brand-new name must still be added and chosen when the policy reopens. A name like "hour_03" must leave "Hour_03" selected after reopening, and the combo's item count must equal the number of section names loaded from Schedules.ini.